The income breakdown in the profile check screen shows only one row per product level, even when several patients' orders fall under that product. That row carries only the last order's patient, amount and dates. Every order should appear as its own child row, labelled with the product's level and name, so the listed income matches what was actually earned.

Right now, for each IncomeDetail.Detail, I create a single ChildIncomeDetail before looping over d.order_details. Each pass of the loop overwrites patient_id, patient_name, amount, start_time and end_time on that same object. After the loop I set product_level and product_name and add the object to b.incomeDetails once. So N orders collapse into one entry that holds the last order's data. A detail with no orders still adds an empty entry carrying only the product fields.

The fix is to create the ChildIncomeDetail inside the inner loop. I copy the parent's product_level and product_name onto each one and add it there. I keep the per-product counters (the level-1 branch versus level_home_number) in the outer loop, where they are now. One side effect: a detail with an empty order list now adds no row at all, which seems right. I should check that getChildrenCount and the child views in the adapter expect one entry per order and do not group by product. A test should pin down that two details with two and three orders produce five child entries, each with the correct patient and product fields.